The scripted app runner cannot get through sign-up or voice flows. Scripts cannot enter the verification code the stub server sends to a phone number, and cannot press and hold a button such as the "按住 说话" press-to-talk control, so they stop at those screens. Screens opened with clear-task or clear-top flags pile onto the stack when they should replace earlier ones. Results are lost when more than the top screen finishes at once. Steps from an earlier run stay mixed in with new ones under target/run. The runner should handle all of these, so that whole journeys can be scripted.

The runner keeps its own stack of started activities. `launch` always pauses and stops the top screen and pushes a freshly built activity, whatever flags the intent carries. So when the app signs in and opens its main screen with FLAG_ACTIVITY_CLEAR_TASK, or returns to an existing screen with FLAG_ACTIVITY_CLEAR_TOP, the old screens stay underneath. Later `back` steps and result delivery then land on the wrong activity. `restart` has its own teardown: it pauses the top screen, stops and destroys every screen, clears the stack and launches the launcher. That is a clear-task launch written out by hand.

I want `launch` to handle the flags. With CLEAR_TASK it drops every screen. With CLEAR_TOP it looks, from the top down, for the topmost screen of the same class and drops everything above it. If SINGLE_TOP is also set, that screen gets the intent through `newIntent` and is restarted and resumed. It was stopped at the start of `launch`, so restart then resume is the right sequence. Without SINGLE_TOP, that screen is dropped as well and a new one is built. A dropped screen has `finish` called, then the controller destroys it, which goes in a small `close` helper. Once this is in place, `restart` becomes a launcher intent with CLEAR_TASK, and the duplicate teardown goes away. If CLEAR_TOP finds no match, the launch behaves as it does now.

The result path in `settle` also has a gap. It sends a result only when the finishing screen is the one that was on top, and it sends it to whatever is on top after removal. If two screens finish in the same pass, the lower one's result is lost. I'll walk a snapshot of the stack by index, top first. Each finishing screen with a non-negative request code sends its result to the next entry in the snapshot, which is the screen that started it. One edge remains: that receiver may itself be finishing in the same pass. It still gets the result before it is destroyed on the next iteration, which matches the order Android uses.

For verification codes, the stub server probably prints each code it sends to standard output. Before starting it, I'll tee System.out into a byte buffer, keep writing to the real console, and put the original stream back in `finally`. The `code <view> <phone>` action takes the last match of "verification code for <phone> (…): <digits>" in that buffer, so a resend uses the newest code. If nothing matches, it fails with a clear message instead of typing nothing. The phone number is quoted in the pattern.

The `hold <view> <seconds>` action reuses `drag` with a zero distance and a new hold time. Between the down event and the first move, it idles the main looper for the hold time, so any timers the view starts actually fire. Event times after the down event are shifted by the same amount, so gesture detectors see a long press. The existing scroll call passes zero. Both new actions take a view name that may contain spaces, so the name is everything between the action word and the last space, not `parts[1]`.

At the start of a run, stale files in target/run are deleted so old screenshots do not mix with the new ones. The class comment lists the two new actions. A check should script sign-in through `code`, then confirm that the main screen is alone on the stack. It should also run `restart` mid-flow, try `hold` on a press-to-talk button, and finish two stacked screens together to confirm each one's result reaches its starter.